In the Favorites screen, tapping an item in the personal health record list does nothing when the app runs in a language whose labels differ from the English text. Taps should open the right section (Providers, Insurance, Prescription Saving Card, Emergency Contacts) in every language, not only English.

The onItemClick handler switches on lvPersonalHealthRecordNames[i], the label actually displayed, and matches it against English strings like "Providers" and "Insurance". Those labels probably come from Engine's getLocalizedString with keys such as kProvidersTitle, kInsurance, kTextPrescriptionSavingCard and kEmergencyContacts2. When a translation differs from the English fallback, no case matches, flag stays -1, and the tap is silently ignored. Switching on position would be the obvious alternative, but the routing is deliberately by label, and reordering or filtering of the array could make positions fragile. So I keep the English cases and translate the shown label back to its English fallback before the switch.

The fix is a small helper that compares the label against each key's localized value and returns the English text, otherwise the label unchanged. The key names must match whatever builds the array; I should check where lvPersonalHealthRecordNames is filled. If two translations ever collide, the first match wins. A test should set a non-English locale, tap each item, and confirm the expected flag, plus confirm English still works.